When a user deletes a check-in from the list, the row vanishes right away, and the server delete runs in the background. If that server call fails, the row stays gone from the screen even though the check-in still exists on the server. The user is left with a wrong picture until the list reloads, and may think the delete worked. If the server call fails, the row should reappear where it was, so the list matches what the server actually holds.

Today the adapter removes the row from `data` before the server call and rebuilds the list in place, so the caller's reference stays valid. It then starts a new thread, because `sendPostRequest` blocks and Android does not allow network calls on the main thread. That thread calls `deleteCheckIns` with the ids from `resultHash` and ignores what it returns. Nothing undoes the removal, so a failed delete leaves the row missing.

I plan to use `deleteCheckIns`'s result as a boolean and, when it is false, put the row back. I capture the row's map in a final local before starting the thread. The thread then works from a stable reference instead of reading `resultHash` later, which may point to another row by then. The restore has to run on the UI thread through `act.runOnUiThread`, because it changes `data` and calls `notifyDataSetChanged()`. I put it back in place rather than reloading the whole list, because a reload would cost another network round trip. I should check that `deleteCheckIns` really returns a boolean that means success, and whether the other places that call it still compile.

Edge cases: the list can change while the request is in flight, so `position` may run past the end. I clamp it with `Math.min(position, data.size())`. I also skip the re-add if `data` already holds the map, to avoid a duplicate. A test should pin down three cases. A failed delete restores the row at or near its old spot. A successful delete leaves it removed. A list that shrank in the meantime does not throw when the row goes back.